Views that extend View2 reach their UI spec tree through an accessor called getModel. That name is misleading. The same classes also work with the game's own model, such as the city state in the building views, and with an onModelAttached callback. A reader cannot tell at a glance whether a call touches layout nodes or game data. I want the spec-tree accessor named for what it returns, so node lookups, node removal and scale reads clearly refer to the spec. Every view must keep building and animating exactly as it does today.

This view uses getModel() all over its setup and animation code, and every one of those calls is about the UI spec tree. In onModelAttached it finds the "damageText" label and the "troopLayer" group. It positions each BattleTroopView by writing x and y on that troop's getModel(). It then adds each troop's spec to the group, sorted by row so the draw order is right. updateHeroView looks up the "hero" and "effectLayer" groups and removes them when unitId is 0. Otherwise it fills in the level text, the portrait, type, frame and skill images, and the "tier" and "lockedTier" star groups. The phase movements, the hero hit shake, playSkillActivation and showDamage all scale their distances by getModel().actualScale.

None of these calls involve game state, yet the method name says "model". That collides with onModelAttached, which receives its own model parameter. It also collides with the building views, where `model.getCity()` and `getModel().findImageNode(...)` sit a few lines apart and mean different things. The accessor returns the spec, so I want it called getSpec. In this file the change is purely mechanical: the same lookups, removals, coordinate writes, addChild calls and actualScale reads, just through the new name.

I could keep getModel as a deprecated alias that forwards to getSpec and migrate callers over time. I'm not doing that. Two names for one object would keep the confusion alive in exactly the places I want to clean up, and the callers are all internal views I can update together. The related lifecycle names get the same treatment in this pass. HeroPortraitView, WallView and BuildingView move from onLoaded to onActorsCreated, and from attachModel to build, so the vocabulary stays consistent. I still need to check whether anything in this class overrides onLoaded or calls attachModel outside these hunks. onModelAttached stays as it is.

Behaviour should not change at all. The unitId == 0 branch still removes "hero" and "effectLayer" from the spec, and the comment says initActors must skip looking those nodes up, which is unaffected. The troops still start at layout.columnDiff when facing right and at 0 otherwise, with y starting at 235. The left-facing shift of 25 on the damage text and hero nodes still happens. The movement distances stay at 99 scaled units times newPhase for the move-back and move-front phases and 99 for UPDATE_POSITION. The shake still sums to zero: -3, +5, -2. Because actualScale comes from the same object under a new name, nothing numeric moves.

Beyond this file, View2 itself needs the accessor renamed, and every subclass that calls getModel() for spec access has to follow. CityBuildingActor subclasses are one example, and so are other views such as AssignmentTimerView and ActivationEffectView that are built and attached elsewhere. I should grep for remaining getModel() calls on View2-derived types after the rename. I'll also be careful not to touch any getModel that belongs to a genuine game-model holder. The compiler will catch most misses, but casts like findNodeOfType(...) results are worth a second look.

Tests should pin the unchanged behaviour. A view built with unitId 0 should have no "hero" or "effectLayer" nodes. With a hero, the level text should read "Lv." followed by the level, and the frame file should depend on highlighted. The troop layer should hold getVisibleCount(phase) children in ascending row order. The queued move actions should use actualScale multiplied by 99 with the facing-dependent sign. A quick smoke run of the battle and city screens would confirm that the renamed lifecycle hooks still fire.